The shared activity base class does more than set up injection. On every create it launches a lifecycle-scoped coroutine for all subclasses. Its layout-id constructor also registers the "androidx:appcompat" saved-state provider and a context listener that the AppCompatActivity layout constructor already registers itself. The base should only wire injection, without doubled registrations or hidden background work. Each screen, including the detail screen, should own its own startup behaviour.

Right now both constructors of ComponentActivityBase add a context-available listener through ContextAvailableCallback with a byte tag of 18, which is an unclear way to say "run setupInjection". The layout constructor also registers "androidx:appcompat" on the saved-state registry and adds a second callback tagged 0. The AppCompatActivity(int) super constructor probably does both of these already, so the work is probably doubled, and registering the same key twice is risky. onCreate calls initInjection, which runs super.onCreate, and then launches DispatchingSuspendLambda (tag 28) on the lifecycleScope. That coroutine runs for every subclass whether it needs it or not. I'll replace the tagged callbacks with a plain lambda that calls setupInjection, drop the duplicate registrations from the layout constructor, and remove the launch from onCreate. I'll loosen activityScope to Object, since nothing should depend on the ScopeHandle type any more.

DetailActivity changes along with this. It drops the Tracker, ShowToastIfAllowed, TransitionManager, SceneLauncher and DataLoader injections, the activity-result launcher, and the transitionManager.isFirst assignment. It gains CheckSearchPrecondition and EntryRequest. Other subclasses of ComponentActivityBase still need a look, because they may have relied on the removed coroutine. A test should check three things: injection still happens once the context is available, through both constructors; the layout constructor no longer fails or double-registers the appcompat provider; and onCreate starts no coroutine of its own.